The test helper `click` rejects some views that a user can actually tap. It demands that at least 8 dp of the view, in each direction, lies within the window. Tests that tap small or partly clipped views fail even though the tap is fine. The helper should accept any shown view that has some part on screen.

Right now `click` idles the main looper for a second, then makes two checks. First, the view must be shown and `getGlobalVisibleRect` must return true. Second, the visible rect must be at least 8 × density pixels wide and high, which fails with "too small to tap". That second check is a heuristic about fingers, not about whether the view can receive a tap. Under Robolectric the layout sizes may not match a real device either, so it probably rejects views that are fine in practice. I'll drop the size check entirely. Lowering the threshold would still leave an arbitrary number.

What stays is the part that matters. The view must be shown and must have a non-empty global visible rect, so a view that is off screen or hidden is still refused. The rect is no longer used except for that check, so a throwaway `Rect()` is enough. The doc comment needs updating to say "some of it within the window". Nothing else depends on the size message, but callers that expected a failure for small views would need a look.